The robot page's presenter still opens the forbidden-zone editor and the custom clean plan screen by class-name strings. Both screens are now part of the build, so these launches should point straight at their activity classes. A rename or move should then fail at compile time rather than crash at runtime, and the clean settings sheet should reliably open a plan screen that can be saved to the robot.

In RobotMiddlePagePresenter, openForbidZoneEditor and showChargingState each build an Intent with setClassName on the host activity and a hard-coded string for com.mm.android.robot.view.ForbidEditActivity or CleanPlanActivity. I think this was done because those classes were kept out of the build for a time. Now both classes are in the robot view package, so the string form only hides mistakes. If a class is missing or renamed, the compiler says nothing, and the failure shows up only when the user taps. I'll import both classes and use the Intent(context, Class) constructor. That resolves to the same component in the host's package. The extras handling that follows stays as it is: the launching intent's bundle is reused, and the ids are filled in only when it is null. Other modules are moving the same way at the same time (AppHelper, DeviceSettingsPresenter, PlayNavigatorImpl), so this keeps the codebase consistent.

The new CleanPlanActivityTest drives the full path. It opens the robot page through the navigator, enters the clean plan from the settings sheet, and checks that a room edit is saved to area property 1023. It should confirm that the started intent's component is CleanPlanActivity and that the extras arrive intact. A similar check on the forbidden-zone entry would be worth adding.